Several permission checks compare the result of checkSelfPermission against a bare 0. In the activity filter, a comment has to explain that 0 means "granted". The checks should state plainly that they test for a granted permission, so readers don't have to know or trust the magic value. Behaviour must stay exactly the same.

In SwitchFunction's loop over queryIntentActivities, the app's own activities are kept without checks. Any other activity must be exported. If it declares a permission, it is skipped when context.checkSelfPermission(permission) != 0. The nearby comment notes that 0 is PERMISSION_GRANTED, which shows the literal is hard to read. The same bare 0 shows up in the POST_NOTIFICATIONS checks in CaptureSupplier and PermissionAction. Probably there are more in files I haven't opened yet, so a search for checkSelfPermission compared to 0 is worth doing.

I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED, written fully qualified so I don't have to touch each file's imports. The comment caveat then becomes redundant, and I'll trim it. The value is the same, so the exported and permission-null edge cases behave exactly as before. Tests should confirm that an exported activity with an ungranted permission is still filtered out, that a granted one is kept, and that the app's own activities pass through unchanged.